FragmentLambda still extends the project's own lambda base class, implements its own one-argument function interface, and returns its own unit value. Code that expects standard Kotlin `Function1` and `Unit` cannot take it, unlike the neighbouring callbacks that are moving to the Kotlin types. The class also mixes two unrelated map-item roles into a camera callback. It should be a plain Kotlin function that only handles the numeric (brightness) case.

Today FragmentLambda extends LambdaFunction, implements UnaryFunction, and returns UnitValue.INSTANCE. Its kind field picks one of three branches. Kinds 0 and 1, exposed as ZERO and ONE, cast the argument to MapItem and discard it. Every other kind, including TWO, casts to Number and calls doubleValue. Each branch returns the same unit value.

The other callbacks such as MultiCaseLambda, LocationReceivedHandler and LocationSettingsCallback are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or it won't fit wherever a Kotlin Function1 is expected. I'll change the base class, the interface and the return value together.

I could keep all three kinds and only swap the types. But the MapItem branches have nothing to do with the camera path, so I'm dropping ZERO, ONE and the MapItem cases. Any remaining users of ZERO or ONE still need a look; they probably move to a separate holder for those roles. The class comment must say that every kind now treats the argument as a Number.

One edge case matters. The constructor still accepts any int, so new FragmentLambda(0) would now take the Number path instead of the MapItem path.

A test should check three things. TWO.invoke with an Integer or a Double returns kotlin.Unit.INSTANCE. A non-Number argument throws ClassCastException. The instance is usable as a kotlin Function1.